The employee ranking screen shows stale data in two cases. When page one comes back with fewer than three entries, the podium slots that have no entry keep whatever they showed before, so a ranking from an earlier load can linger. And when a request fails, the list is left in its loading state with no error shown. Empty podium slots should be hidden, and failures should surface the error message.

When the first page loads, the fragment fills mOneLayout, mTwoLayout and mThreeLayout from the front of the response list, removing each entry as it goes. Each slot is only touched when an entry exists. With fewer than three rows, the remaining slots keep their current visibility, and after a refresh or a switch of mType they can still show an old person and rank. The fix is to add an else to each of the three checks that sets the slot to INVISIBLE. I choose INVISIBLE over GONE so the podium keeps its layout spacing and the positions of the other slots don't shift. I also update the comment above the block to say the remaining slots are hidden. An empty first page hides all three slots.

The onFail callback is currently empty. The list probably stays in its loading state, so I pass errorMsg to mBaseRecyclerView.onLoadDataCompleteErr. I still need to check how that method handles later pages. A test should load page one with 0, 1, 2 and 3+ rows after a full load, and check that exactly the unfilled slots are invisible and the list gets the rest. It should also check that a failure reaches the recycler view's error handling.